Amount formatting and decimal parsing in the payment screens go through static calls on the DecimalUtils object. These read awkwardly next to the rest of our Kotlin code. The call sites, including MultiSelectField's option sum, should read as calls on the value itself, with the formatted output unchanged.

Right now MultiSelectField turns an option's value into a number with DecimalUtils.toDecimal. It then passes that number to DecimalUtils.formatAmount with Currency.KZT and false, and puts the result in the sum text. Options without a value leave the text as it is. The other payment views do the same thing through static calls, such as AmountField's parseNumber and the fee and submit labels in PageFragment. I want these to read as receiver calls, so I'm switching to the extension functions toDecimal and formatAmount from the utils package and dropping the DecimalUtils import.

The arguments stay exactly as they are: the same currency and the same boolean at each site. Only the call shape changes, so the displayed strings should not change. The null check through option.value?.let stays. Nullable receivers matter at other call sites, for example subscription?.amount, so formatAmount has to accept a nullable BigDecimal. A test should confirm that it gives the same strings as before for normal values, for null, and for the true/false flag.